The Geocode address formatting for Russian addresses still looks up its localized labels (building, housing, entrance) through the old GetTaxiApplication context holder. The application class named in the manifest is now the legacy GettApplication, so model code needs to get its context from that class. Otherwise these labels depend on an application object that is no longer the one Android creates at startup.

For "ru" country codes, Geocode builds each part of the address by calling GetTaxiApplication.getContext().getString(...) with R.string.Address_Building, Address_Housing or Address_Entrance. It lowercases the label and prefixes it to the trimmed value. The program now starts with GettApplication, which lives in com.veldevia.android.legacy. If GetTaxiApplication is never instantiated, its static context is probably never set, and these lookups would fail. I am only changing where the context comes from. The strings, the lowercasing and the order of parts stay as they are. I am not passing a Context into Geocode. That would ripple through every caller of the formatter, and the sibling model classes follow the same static-accessor pattern. So the minimal fix is to swap in GettApplication.getContext() and its import.

The same swap is needed wherever GetTaxiApplication.getContext() is still used: RemoteOrderNotification, FutureOrder, RegistrationPresenter and probably other files I still need to search for. A startup test that launches the manifest's application should catch any remaining reference. For Geocode itself, a test should format a Russian address with building, housing and entrance set and check the lowercased labels. It should also check that empty parts are skipped.